Across the codebase, many methods compute a value into a local variable and then return that variable on the next line. In S_ContentObject these are the options check, getCharacterSet and getLanguage. It adds noise and static-analysis warnings. Return the expressions directly, with behavior unchanged.

In S_ContentObject, the method that checks the definition for LANGUAGE or CHARACTERSET attributes stores the combined null test in optsSpecified and then returns it. getCharacterSet and getLanguage do the same thing. Each looks up its attribute by upper-case name and puts the conditional (av == null ? null : av.getString(m_Session)) into a local, charset or language, only to return it. None of these locals is read anywhere else or changed before the return. So inlining them is a pure simplification, and evaluation order and null handling stay the same. The same pattern shows up in the callable-statement wrapper getters, S_PublicObject, SQLGenerator, SQLGeneration_Helper and S_MediaLob, so I'm cleaning it up in all of them together rather than one file at a time.

I'm keeping the existing ternaries as they are, not rewriting them into if/else or Optional, so the change stays purely mechanical. The only thing I need to be careful about is that each removed local was truly used just once, and here it was. No behavior changes, so the existing tests should pass as they are. A quick check that getLanguage and getCharacterSet still return null when the attribute is absent would confirm that.